When Android destroys the VPN service on its own, not through our stop path, the V2Ray core keeps running, the tun interface stays open, and the state receiver stays registered. A later connection can also end up with two bandwidth timers running. That leaves a dead tunnel holding the network and the local socks inbound still listening. However the service ends, the core should stop and the tunnel should close. The config asset stream should also be closed after it is read.

Today stopV2Ray does the real teardown. It stops the loop if the core is running, unregisters eventHub through VpnStateReceiver, and calls stopSelf. onDestroy only handles HeartManager, stopMonitoring and clearing the notification. So if the system destroys the service directly, nothing stops v2rayPoint, nothing closes tunInterface, and the receiver is left registered. When the tun is set up, a new subscription is also assigned to bandwidthTimer without disposing the old one, so a reconnect inside the same service can leak a timer. The defaultConfig stream is read and then never closed.

I'm making onDestroy self-sufficient rather than calling stopV2Ray from it. stopV2Ray sends a state event and calls stopSelf, and neither makes sense while the service is already being destroyed. In onDestroy I stop the loop when getIsRunning is true, unregister eventHub, and close tunInterface, catching IOException. To keep the unregister from running twice after a normal stop, stopV2Ray sets eventHub to null after it unregisters. I still need to check that VpnStateReceiver.unregister tolerates a null receiver, because onDestroy will pass null in that case. Before a new bandwidthTimer is created, I dispose the old one if it is not null. defaultConfig gets closed once the loop finishes reading.

A test should create a connection, destroy the service directly, and then assert two things: the socks inbound eventually stops listening, and the file descriptor of the established tunnel is no longer valid. The normal stop-by-click path should still pass its test, which checks that the service stopped itself.